RestRepositoryImp_Factory is written against two types, `q9.c_2` and `r9.a_2`, whose meaning is unclear. It does not plainly state that it is a Dagger factory built from javax.inject providers. Sibling factories such as the DbRepositoryImp, GetWebcams and AuthInterceptor ones are moving to the standard Dagger and javax.inject types. This one should match them so the injection code reads consistently and fits the real library contracts. The behaviour of `get()` and `create()` must stay exactly as it is. The class comment should describe the real types.

Today the factory implements `c_2` and holds four fields of type `a_2`: the rest data source, DB repository, preferences and context providers. Its `get()` calls `.get()` on each one and casts the results to RestDataSource, DbRepository, PreferencesHelper and Context before passing them to `newInstance`. Its static `create` takes the same four `a_2` values in the same order. The class comment says all providers are `a_2`, so argument order is checked only by those casts. None of this communicates that the class is a Dagger Factory fed by javax.inject Providers.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Every `a_2` becomes a raw `Provider`, and `c_2` becomes the raw `Factory`. This matches exactly what the DbRepositoryImp, GetWebcams and AuthInterceptor factories are getting. I could use generic types such as `Factory<RestRepositoryImp>` and `Provider<RestDataSource>`, which is the direction SplashScreenViewModel_Factory takes for its Factory. That would let the compiler catch swapped arguments and drop the casts. But it also changes the constructor and `create` signatures that callers depend on. I'm keeping this step a pure type rename with raw types, in line with the other repository factories, so behaviour stays identical. The comment is updated to say "raw Providers" so it stays truthful: argument order is still checked only by the casts in `get()`.

Field names, parameter order, the cast sequence and the `newInstance` call all stay the same. Whatever builds this factory probably still passes `a_2` instances. I still need to check that the component wiring supplies `javax.inject.Provider` values. A test should build the factory from four stub providers and confirm that `get()` returns an instance wired with those four objects. It should also confirm that swapping two providers fails with a ClassCastException from the casts.